Two Javadoc comments on providers in AppComponent, alarmConfigProvider and playerStateTrackerProvider, say that cases 580 and 578 build their objects. The trailing comments say cases 584 and 1408 do the building. The Javadocs should describe what cases 580 and 578 actually do, so readers are not misled about where each object comes from.

alarmConfigProvider is built from ProviderFactory3 with case 584, which the trailing comment names as AlarmModule.provideDefaultAlarm. The Javadoc above it says case 580 builds AlarmConfig, which contradicts that comment. The same happens for playerStateTrackerProvider. It is wired to case 1408, PlayerFactories.provideStateTracker, while its Javadoc says case 578 builds the PlayerStateTracker. The trailing comments already name 580 and 578 as readers. So the Javadocs confuse the case that consumes each provider with the case that produces it.

I'm only changing the Javadoc text, not the wiring. Case 580 reads the provider and passes the same AlarmConfig on (AlarmModule.provideAlarmConfig). Case 578 reads it, registers the PlayerStateTracker and returns it. I'm keeping the trailing comments because they match the factory indices. Neither change affects behaviour, so there is nothing new to test. Before writing it up, I still need to check the switch bodies for cases 580 and 578 to confirm that each one only forwards the object.